The playback code in PlaybackEngine has some misleading names and clutter. One variable is called a "max file size" but actually holds the index of the last 16-bit sample. There is also a redundant cast and a throwaway temporary in the sample-reading loop. This should be cleaned up so the code reads accurately, and playback behaviour must stay exactly the same.

In the playback run method, maxFileSize is computed as audioFile.length() / 2 - 1. The comment beside it already says this is the index of the last 16-bit sample, not a size. Calling it lastSampleIndex makes the check startingSample > lastSampleIndex read correctly. The comparison and the early release-and-return stay as they are. In convertMsToSampleIndex, the float cast on SAMPLE_RATE is unnecessary, because the expression is already float once ms is cast. Dropping it leaves the computed sample index unchanged; 1500 ms should still give 66150.

Inside the read loop, sh is an int that takes readShort() and is then narrowed back to short before going into buffer. Writing readShort() straight into buffer[i] gives the same value. sh is used nowhere else in the lines shown, so I can drop it, though I'll confirm no other use remains. This is the same kind of tidy-up going on in FundamentalFrequency and PitchAnalyzer. A test should pin down the ms-to-sample conversion and the rejection of a starting sample just beyond the last sample index.